The row ViewHolder in BreakDealFragment names its TextViews text1 through text5. Anyone reading getView has to check the layout to learn that text1 holds the student name and text5 the status label. The same problem exists in the sibling BreakNoDealFragment, which inflates the same row layout. The holder fields should say what each one displays: name, student ID, violation, date, and state. That makes the adapter readable and makes mismatched assignments easier to spot. Runtime behaviour and the layout resource must not change.

Right now getView inflates break_deal_fragment_listview and binds R.id.text1 through text5 into holder fields named the same way. It then fills them from a BreakDelayWeiBean. text1 gets studentName, text2 gets "学号：" plus sId, text3 gets peccancyName and text4 gets createDate. text5 gets the fixed string "尚未处理" on every row. Nothing but the setText calls tells a reader what each field means, and that is the whole problem. It is naming, not behaviour.

I'll rename the holder fields to nameText, studentIdText, peccancyText, dateText and stateText. I'll keep the layout IDs text1 through text5 as they are. Renaming the IDs would touch the shared XML, and BreakNoDealFragment also inflates that XML, so the change would spread. I'm leaving text6 and ll_leave1 alone. text6 is looked up but never set here, so I don't know its role well enough to name it. ll_leave1 is never assigned here at all. BreakNoDealFragment gets the same renames, except its fifth field shows handleroption, so there it becomes optionText rather than stateText. Its ViewHolder also declares text7, which stays as is.

The fields are package-private inner-class members. Probably nothing outside each fragment touches them, but a project-wide search for holder.text1 and similar is worth doing before I commit to the change. No test should need new assertions, since the same views get the same values in the same order. If there is a UI check, it should confirm the rows still show the name, prefixed ID, violation, date and the fixed status label in the same positions. The code compiling after the renames already proves every reference was updated.